Custom views read their XML attributes from a TypedArray using hard-coded numeric indexes such as 0, 1 and 2, which only hold if the styleable declarations keep their order. Adding or reordering an attribute can silently swap titles, descriptions and flags. Attribute reads should stay correct regardless of declaration order.

In SubclauseView the constructor reads the title at index 2, the description at 0 and the required flag at 1, with a comment warning that these must match the SubclauseView styleable. Nothing enforces that. The order inside the generated styleable array is decided by the resource build, so a new attribute or a reordered declaration quietly shifts the values. The same pattern is in ActionBar, ActionBarByEcu, CardIndexView, the data unit views and several others.

I'll use the generated per-attribute constants, such as styleable.SubclauseView_subclauseTitle, _subclauseDesc and _subclauseMust. Rewriting the indexes or pinning the attribute order would leave the same fragility in place. The constants come from the same generation step as the array, so they always agree with it, and the now-pointless index comments can go. The default of false for the flag and the recycle after reading stay as they are. It is worth a test that inflates SubclauseView with all three attributes set and checks that each lands in the right field.